The view-binding property in NotificationLockActivity is misspelled as `bindnig`. It is public (a `lateinit var`), so the typo spreads beyond the activity: the Robolectric test reaches into it to check the notification switch and to click the switch and "see notifications" rows. The misspelling makes the code harder to read and search, and anyone touching the screen or its tests has to remember the odd spelling. The property should be spelled `binding` everywhere it is used, and the screen's behaviour must stay exactly the same.

Right now NotificationLockActivity declares `lateinit var bindnig: ActivityNotificationLockBinding`, inflates it in onCreate, and uses it to wire the back button, the native ad container, the switch row, the "see notifications" row, and later to set `switchNotification.isChecked` and `laySeeNotifications.isEnabled` from listener access plus the stored "NotyService" flag. Nothing is wrong at runtime. The only issue is the misspelled name. It is public, so it is also part of what the tests depend on.

I am doing a plain rename to `binding` and leaving visibility and type alone. Making the property private would be tidier, but the test in NotificationLockActivityTest reads `activity.bindnig.switchNotification` and performs clicks through it. Narrowing the property would force the test to find views some other way, and that is a separate decision from fixing a typo. Keeping `lateinit var` and the public getter means the test only needs the new name. From Java, a Kotlin public `lateinit` property is accessed as a field here, because `lateinit` exposes its backing field with the same visibility as the setter. Since the test already compiles against the field form, the rename keeps it working as-is once the name is updated there too.

Every usage in the activity has to change together: the assignment and `setContentView` in onCreate, the back and ad wiring, both click listeners, and the two state assignments in the refresh method. A leftover reference would fail to compile, so the compiler is the main guard. I should also search the project for any other `bindnig` references, such as other classes or layouts, before calling it done. The existing test should pass unchanged apart from the rename. It covers the switch starting unchecked, the settings intent on the first tap, the switch turning on after access is granted, toggling off, and launching NotyViewActivity.